The categorize screen crashes when the category request succeeds but comes back with no entries, or when the first entry has no children. In that case the screen should just show empty tabs and an empty list. Users should never have the app crash because the backend returned sparse data.

In onSucceed, a null data field already becomes an empty infoData list. After that, the code indexes infoData[0].children to build the tab names and infoData[0].children[0].children to fill categorizeAdapter. An empty list makes the first index throw. A first entry whose children list is empty makes the second one throw. The comment above that code already admits the gap. I could wrap the block in an isEmpty check and return early, but that would skip tabAdapter.setData and leave stale tabs on screen. So I'm going with firstOrNull and orEmpty along the chain. The tab loop then just runs zero times, and the adapter gets handed a possibly-null list.

I still need to check that categorizeAdapter.setData accepts null and clears the list rather than crashing. Tests should cover three payloads: an empty data list, a first entry with empty children, and a normal payload that still shows the first tab's items.